When a user submits a technical contract, the track log entry written for "submitTechnicalContractInfo" records a fixed "come from" value rather than the node the contract belongs to. Because of this, activity logs cannot be attributed to the organisation node where the contract was signed, and any reporting or filtering by node misses these entries. The log entry for a submitted contract should carry that contract's own node.

In UserServiceImpl, after saving the contract and its pictures, submitTechnicalContractInfo calls sysUsersInfoService.saveTrackLog with the method name, the description "签订合同", the creator, the resource id, and Util.USER_COMEFROM as the "come from" argument. That constant is the same for every call, so the usercomefrom column of the track log does not tell one node's contracts from another's. The contract already holds its node, so the fix is to pass technicalContract.getNode() in that position and leave every other argument alone.

I could resolve the node some other way, such as from the creator's user record. But the contract's own node is what the rest of this method works with, and it is the value the log should describe. A contract with no node set would now log a null or empty usercomefrom where the constant used to be. I should check whether saveTrackLog or the column tolerates that, and whether any existing reader depends on the old constant. Other callers of saveTrackLog still pass Util.USER_COMEFROM, and this change leaves them as they are.

For the test, UserServiceImplResourceTest already submits a contract with a known node and creator. I'll inject TrackLogMapper and, after the picture assertions, select track logs by userid equal to the creator and methodname "submitTechnicalContractInfo". Then I'll assert that the first entry's usercomefrom equals the node. That pins the log to the contract's node rather than a fixed value.